When Dev is morphed into a mob that trades and right-clicks an iron golem while holding an iron ingot, the client does not treat the click as the trade. The click falls through to the golem's normal behaviour, so the client heals the golem and uses up the ingot even though the interaction should just open trading. The client should take the right-click for the trade the same way the server does: the interaction is consumed, the golem's health stays the same and the ingot stays in the hand. Clay golems that trade should behave the same way.

In IronGolemTradeMixin, and the same way in ClayGolemTradeMixin, the interaction hook has an inner branch. That branch sets the trading player, opens the offers with m_45301_, and sets the return value to InteractionResult.m_19078_ of the level's client-side flag. When that inner branch is not taken, which is probably the case on the client, the hook sets no return value. Vanilla interaction then runs, and for an iron golem that means feeding it the held iron ingot: it heals and the ingot is used up. The server and the client therefore disagree about what the click did.

I could copy the trade preconditions to the client, but the client has no business opening the merchant screen itself. The simpler fix is to end the interaction in both cases with the same sided-success result. I'll add an else to the inner branch that sets the identical return value and skips the trade setup. On the client that result tells the caller the action was consumed, and the vanilla healing path never runs. Both mixins share this structure, so both need the same else. The outer conditions still decide when the hook steps in at all. I should check that a golem that shouldn't trade still reaches vanilla handling through those outer checks and not through this inner fallback.

The test should build a LocalPlayer in a ClientLevel and install it as Minecraft's player for the duration, clearing it in a finally block. It should morph Dev as an iron golem, spawn a golem in the client level at half health, and put an iron ingot in the client's main hand. It then asserts three things: interacting returns a result that consumes the action, the golem's health is unchanged, and the stack still holds one ingot.